The fragment that assigns authorised members to a third-party device calls AndroidX lifecycle, navigation and core APIs through short, meaningless names such as d0, i and b. These names are unclear to anyone reading the code and do not match the public AndroidX API that the rest of the project is moving to. The fragment should use the ordinary public names for LiveData observation, color lookup and the view-model store owner type, with no change in behaviour, so it stays readable and builds against the standard library surface.

Right now this fragment imports androidx.lifecycle.d0 and uses it as the return type of getStoreOwner. It subscribes to viewModel.memberList and viewModel.updateSuccess by calling .i(this, ...), and it colours the toolbar's right text with ContextCompat.b. Judging by how they are used, these are the store-owner interface, the observe method and the color getter, so each can be mapped one-to-one. I map d0 to ViewModelStoreOwner, i(owner, observer) to observe, and ContextCompat.b(context, id) to getColor. The other fragments being converted in the same sweep use the same mapping for observe and ViewModelStoreOwner, so I stay consistent with them.

I am only renaming. I don't touch any logic. The null-versus-empty handling on memberList, the rule that the placeholder is only updated while the divider is GONE, and the category 27 branch on updateSuccess all stay as they are. I still need to check that getStoreOwner's declared type in BaseFragment is also ViewModelStoreOwner after the sweep, because the override has to match. If the base class still returns d0, this fragment won't compile. The Navigation import already uses the public name, so it needs no change.

There isn't much to test at the behaviour level. The fragment should compile, and both observers should still fire with the fragment as lifecycle owner. A test could also check that a null member list shows the network-failure placeholder, and that the skip text gets color_grey_999 as before.